Signing in or creating an account does not bring back the account's backed-up finances. Someone who reinstalls the app or moves to a new phone and signs in sees an empty install, and their data is not pushed back to the account either. After account creation, email sign-in, or provider sign-in succeeds, the account's backup should be restored and then pushed. A failure of that sync must not turn a successful sign-in into an error, because access to the account matters more than the backup step.

Right now IdentityAccountService links the account. It saves the profile and calls repository.setAccountLinked(true), then stops. It has no handle on the backup, so nothing restores or pushes data when a user authenticates. The backup is handled by FinanceSyncRepository, and syncAll restores and then pushes. The cleanest approach is to inject that repository into the service and call syncAll right after setAccountLinked in all three success paths: sign-up, email sign-in, and the profile-based sign-in. I could instead trigger the sync from the view models. That would repeat the call in every caller and make it easy to miss a path. The service is the one place every sign-in passes through. I wrap each call in runCatching inside the existing block. Otherwise a network or sync exception would reach the outer fold and be reported through mapAuthFailure as an authentication error, even though the user is actually signed in and linked.

This adds a constructor parameter, so every place that builds IdentityAccountService by hand has to change. Hilt supplies it in the app. In AccountViewModelTest I build a FinanceSyncRepository the same way Hilt does. It needs a FinanceStore over the shared database and PreferencesRepository, an EvdaliaRepositoryImpl, AccountApi, and a PricingSyncer. To do that I pull the DataStore out into its own field so prefs and the PreferencesRepository instances share one store. SettingsViewModelTest builds the service too, so it needs the same wiring. There I factor it into helpers for reuse.

Tests should confirm two things. Sign-in and sign-up still return success when syncAll throws. And a successful sign-in with a reachable backend brings backed-up data into a fresh install. The account view model tests should keep passing with the local API server unchanged.